The click dispatcher no longer fits the app's current shared APIs. It still reads CTA actions through old property names, calls redirect, analytics, JSON and view-model entry points by names that are no longer in use, and pulls a Gson instance from an unclear `u` import out of an unrelated library. The fragment-result hand-off also relies on an unclearly named call with the arguments in the wrong order. The dispatcher should build against today's action model, redirection controller, analytics tracker and view models, while every click kind keeps its current behaviour.

This dispatcher switches on `kind` and casts `firstArg` and `secondArg` to the types each case needs. Several cases go through a CTA's action. The second-CTA case reads `action.actionType` and `action.actionData`, redirects through `RedirectionController.redirectFromActivity` with `type`/`value` fields, and tracks through `AnalyticsTracker.trackEventData`. The ENDPOINT case checks `actionType`, serialises `action.payload` with `JsonUtils.toJsonString`, and parses it with `u.gson`. The tag case reads `action.payload` as the cart entry. Every widget case reports to its view model through `onWidgetAction`. Kind 13 calls `parentFragmentManager.n0(bundle, key)`.

All of these follow older names. The action model now exposes `type` and `data`. Redirection goes through a single overloaded `RedirectionController.redirect` for both activities and fragments, and its request takes `redirectionTypeToGo` and `data`. Analytics takes a JSON string through `trackFromJson`. JSON conversion is `JsonUtils.toJson`. View models take `handleAction`. The `u` import, whose name gives no hint of its purpose, should not be the source of a Gson instance. I'll use `GsonProvider.getGson()`, and I still need to check that it creates the instance lazily, the way the other cases do by hand. The other click dispatchers are being moved to the same names, so this file should match them.

One option is to add aliases on the models and controllers so the old names keep compiling. I'd rather not. That leaves two names for every operation, and this file is the only reason to keep the old ones. Renaming the call sites keeps behaviour identical and keeps a single API.

A few details need care. `cta.trackingData` is a `JsonElement?`, so I pass `it.toString()`, which gives the JSON text that `trackFromJson` expects. I keep the `?.let` guard so nothing is tracked when it is null. For kind 13, the standard `setFragmentResult` takes the request key first and the bundle second, so the key "fragment_result_request_key" moves ahead of the bundle. The bundle still carries `data?.cta?.action` under "fragment_result_data_key", which may be null, and `dismiss()` still runs only after the result has been handed over. In the ENDPOINT path, the `endpointJson != null` guard and the try/catch around `fromJson` stay as they are, so a payload that can't be serialised or parsed still leaves `endpoint` null. The manual `GsonProvider.gson` initialisation before the `!!` reads in the second-CTA and tag cases stays too.

Nothing else in the control flow changes. With fewer than two CTAs, `getOrNull(1)` still yields null, so there is no redirect and no tracking, but the activity still finishes. Kind 23 still ignores any action string other than "NOTIFY_OOS" and "ENDPOINT". The action strings sent to `handleAction` ("action_aero_bar_cta_click", "action_add_item_to_cart" and the rest) stay exactly the same, because view models probably branch on them.

Tests should pin down several things. For the second-CTA case, the redirect should receive the action's type and its Gson-serialised data, tracking should receive the JSON string, and with a single CTA the activity should finish with no redirect. For kind 13, a listener registered on "fragment_result_request_key" should get the bundle with the action under "fragment_result_data_key", before the sheet is dismissed. For the ENDPOINT case, a non-ENDPOINT action should do nothing, and malformed data should not crash. For the view-model cases, each should forward its payload along with its unchanged action string.